The profile-completion screen tags its update request with a bare number and then matches that number in its response handler. Nothing in the code says what the number means, and the sender and receiver can silently drift apart. The request code should be given a meaningful name, and behaviour should stay the same.

Right now the submit path calls Http2Service.doPost against UP_PERSONAL_INFO with what code 1001, and the handler's dispatchMessage switches on msg.what with case 1001. The same literal sits in two places, and neither says it means "personal info update". Other activities in the project use 1000 to 1003 for unrelated requests such as collect, tag and label, so a bare 1001 says even less. I'm giving this request a named constant, HTTP_UPDATE, and using it at both the send site and the case label. That ties the two together, and anyone reading can see what the code is for. Sibling activities are getting the same treatment.

The constant needs to be declared somewhere reachable from this activity, probably as a static final int. Its value has to stay 1001 so behaviour doesn't change. It must be a compile-time constant to be legal as a case label. It also must not collide with any other what values this handler switches on, and I should check those. A test should confirm that a successful update response still reaches the same branch and runs the checkErrors handling as before.